Saving the survey database to Downloads, and restoring it from the menu, builds the database file's location by hand from the data directory, the application ID and a name. The app's database can therefore be missed. Both should use the app's actual database file.

In CommonActivity the export builds its source from dataDirectory plus "/data/", BuildConfig.APPLICATION_ID, "/databases/" and ex_db_name_only with ".db". That is a guess at where Android keeps the database, and it breaks wherever the data directory does not match. The new SurveyFormTest drives Save to Downloads under Robolectric, which is probably one such environment. It also repeats the name in a second place, so the name can drift from what ExternalDatabase opens. Context.getDatabasePath(ExternalDatabase.DATABASE_NAME) returns the very file the helper uses, so I use that, not a fixed path.

MenuActivity's restore has the same fault: it builds currentDB from data and CURRENT_DB_PATH. It needs the same fix so that restore writes over the file that export reads. I still need to check whether DATABASE_NAME already ends in ".db". A test should save a survey and then assert that the file in Downloads holds the saved row.